The related-room presenter no longer lines up with the shared BLE helper classes the other lock presenters use. It imports the subscriber and Bluetooth callback types from packages the rest of the app has moved away from, and it calls frame-checking, frame-assembling and weekday-parsing helpers by names the sibling presenters no longer use. The presenter should build against the same helper APIs as its siblings. Reading a lock's version and clock in the related-room screen should behave as it does in the card-issuing, scan and list screens.

Right now this presenter imports SimpleSubscriber from app.rx and BluetoothCallback from app.view. The sibling presenters take them from subscriber and callback. It also assembles version frames with FrameAssembler.assemble, and it fills LockTime through WeekdayParser.parseCurrentTime, parseWeek and parseDayOfWeekRes. The card-issuing, connect and list presenters are moving to assemblePayload, formatDateTime, getWeekdayByte and getWeekdayStringRes. I am aligning this file with those names instead of keeping per-presenter aliases, so every screen decodes the same bytes through the same calls.

The version loop is the one place I need to think about. It uses BleFrameChecker.isFirstVersionFrame to decide when to parse the gathered version frames. The list presenter uses isLastFrame for that check, and its comment says a later closing frame parses again with every version frame gathered so far. I am switching this loop to isLastFrame as well, so it keys off the same frame as its sibling. The local variable is still called `first`, which no longer describes the check, and the branch body deserves a look to confirm it still collects the frames it expects. The other ActivityView and DialogView imports in app.view stay as they are.

A test should feed a set of version frames and check that parseVersion returns the payload assembled by assemblePayload once the closing frame arrives. It should also feed a lock-time frame and check that lockCurrentTime, week and strResDayOfWeek match what the connect presenter's parseLockTime produces for the same bytes. It is probably worth searching the remaining presenters for any leftover calls to the old helper names.